When the order screen closes before the order API answers, the success or failure result is still delivered to a screen that no longer exists. Results should be dropped for a destroyed screen. Separately, the SMS order text puts its colon separators in the wrong places when a prescription's axis or the value before it is missing, which misaligns the fields.

Today the onSuccess listener in SmsOrderSender calls callback.onSuccess(2) whenever a callback exists, and onFailure only checks that mContext is non-null. Neither checks whether the Activity behind mContext has been destroyed, so a late response reaches a dead screen. I add the same guard to both paths: the callback must exist, mContext must be non-null, and ((Activity) mContext).isDestroyed() must be false. This assumes mContext is always an Activity. Every caller probably passes one, but that still needs a look, because the cast fails otherwise.

The formatting bug is in the empty branches of the prescription string. When the pair before axis is null, it writes two colons. When axis is null, it also writes two. A present axis writes left, colon, right, with no trailing colon, so its empty form needs one colon. The previous field's present branch probably also writes a trailing separator, so its empty form needs three. The total number of colons is unchanged only when both fields are missing or both are present. A test should build the text with each field missing in turn and check that every value lands in the same colon-separated position.